The test harness that stands in for the Android host cannot yet serve the new tests for setting a clip as ringtone, notification or alarm, nor the cache and playlist tests. Those features write clips to external storage, and the simulated device reports no mounted storage, so the code paths never run. Some tests also need to drive a screen through further lifecycle steps after launch, but the harness only returns the finished activity. The host should present a device with mounted external storage and give tests access to the launched screen's lifecycle.

The Host helper currently does three things in its constructor: it sets up ShadowMediaPlayer so every clip reports a 2000 ms duration, builds a SoundboardService, and registers that service for bindService. Its start(screen) builds the launcher intent, runs Robolectric.buildActivity(...).setup(), idles the looper and returns only the Activity. Nothing sets the external storage state, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. The new ringtone tests look up Environment.DIRECTORY_RINGTONES and related directories and then check the MediaStore flags. Any app code that checks for mounted storage first would bail out early under that state.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the Host constructor rather than in each test class. Every test already builds a Host, and the class comment describes the simulated device, so I extend it to note that the device has external storage. Tests that want unmounted storage can still override the state afterwards.

For the lifecycle need, I keep start returning an Activity because existing callers depend on it, and I make it delegate to a new launch(screen) that returns the ActivityController after setup() and idle(). That way pause, resume or destroy can be driven from tests, with the same launcher intent and the same idling behaviour in both paths. The controller type is ActivityController<? extends Activity>, because the class is resolved by name. Tests should pin down that the ringtone actions run end to end on every screen in Host.SCREENS, and that start still yields a connected, set-up activity.